This fragment uses RxJava's disposable container and its cleanup call under unclear names that are not part of RxJava's public API. That makes the code hard to read and ties it to names the real library does not expose. It should use RxJava's public names, with the same cleanup on destroy.

Right now the fragment imports an unclearly named type from io.reactivex.disposables and keeps one instance in the compositeDisposable field. In onDestroy it calls an equally unclear method on that field before unregistering from EventBus. Other classes in the project make the same kind of rename: ChargePresenter and RepositoryMusicFragment switch to CompositeDisposable, and calls elsewhere take their public names, such as add and subscribe. So I am bringing this fragment into line by importing and constructing CompositeDisposable.

The cleanup call needs care. The onDestroy call should dispose every subscription the container holds. I am mapping it to clear() rather than dispose(). clear() empties the container but leaves it usable, which matters if anything adds to the field after destroy. dispose() would silently reject later additions. Nothing else in onDestroy changes: super.onDestroy() still runs first, and the EventBus unregister still pairs with the register in onCreate. I should also check for any other uses of the field in the file and rename those calls the same way, probably add for registration.

A test should show two things. First, a subscription added to compositeDisposable is disposed once the fragment is destroyed. Second, the fragment is no longer registered with EventBus after destroy.